When members are picked or unpicked in the group member picker, the owning folder's check state should update right away. Today the list adapter hands that notification through a loosely typed, shared listener slot that needs a cast, and the call it makes on the updater is not the intended entry point. Picks should reliably tell the folder's check-state updater, through a properly typed hook on the adapter.

In ActionClickListener2, the account-adapter branch reads accountAdapter.selectClickListener as a SelectionCountListener and reports +1 or -1 when the tick badge flips. The group-member branch reads secretListAdapter2.selectClickListener, casts it to CheckStateUpdater and calls refresh(). Using one generically named slot on both adapters, and casting it on SecretListAdapter2, hides what each adapter expects. It is also how the wrong object or method can end up being called without the compiler noticing. The account adapter's field is probably being renamed to selectionListener, so that read has to follow the rename.

For SecretListAdapter2 I am adding a dedicated public CheckStateUpdater field, selectionCallback, documented as set by EntryAdapter on each bind. I could keep reusing the shared slot with its cast, but a typed field keeps the adapters' contracts separate. The click path will call run() on the updater, which is probably the updater's entry point, in place of refresh(). The null checks and the uninitialized-property throws stay where they are. I still need to check that EntryAdapter assigns selectionCallback on every bind. A test should toggle a member in the picker and assert that the updater runs once, and separately that the account adapter's listener gets +1 and then -1.